Date and timestamp columns are tokenized as text that drops AM/PM, so afternoon and morning times look the same (13:05 and 01:05 become identical). Values that differ then compare as equal. Date-time text should keep the full hour so that distinct times stay distinct.

In TokenizeTableDetails, columns whose JDBC type is DATE or TIMESTAMP are read with getTimestamp and formatted through the shared df field. That field uses the pattern "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so any time after noon folds onto the matching morning time. The comment above the type check even records this: 13:05 and 01:05 give the same text. I change the pattern to HH for the 0–23 hour. That fixes every caller of df at once and keeps the rest of the format unchanged. Adding an "a" marker would also tell the two apart, but it keeps a locale-dependent token in the text, so the 24-hour form is simpler.

Any stored tokens made with the old pattern will probably no longer match new output for afternoon times, so comparisons against saved data still need a look. Midnight becomes 00 rather than 12. I also update the comment to say the times now produce different text. A test should format timestamps at 01:05 and 13:05 and check that the texts differ, and also check the 00:xx and 12:xx boundaries.